The view-binding classes call `Utils.b` and `Utils.a` to look up views by id. These names say nothing about what the calls do. A reader cannot tell which call casts the view to a type and which one returns a plain View. The bindings should use descriptive lookup names consistently across all fragments and holders.

In this binding the constructor passes `source`, an id, a field description and a class to `Utils.b`. It does this for `spinner`, `container` and `hostFilterText`. Elsewhere, `Utils.a` takes no class and yields a plain View, as with the colour strips and `mBg`. The helpers themselves presumably already expose descriptive equivalents. I want `findRequiredViewAsType` where a class is passed and `findRequiredView` where none is. That mirrors the two call shapes exactly, so the intent can be read at the call site.

I keep the arguments identical, including the ids and the "field '...'" strings. Those strings probably feed the error text when a view is missing. Only the method names change. The same substitution is needed in every other `_ViewBinding` class, including ones with multi-line calls and `android.R.id.list`. Any remaining `Utils.a`/`Utils.b` call sites still need a search. A check should confirm each field still binds to the same id and type, and that a missing view still fails with its field description.